The property-to-card mapping loop in PersonalInfoObserverCallback is hard to read. Its locals are numbered names like str, str3, str5, str8 and i3, so a reader has to trace each one back to its assignment to know whether it holds a property key, a raw value, an address title or a masked ID number. I want those locals renamed to say what they hold, so the address numbering, date marking and ID masking logic can be reviewed and changed safely. Behaviour must stay exactly the same, including the cases that accept null and those that throw on it.

This loop makes two passes over the property entities. The first pass counts every address by its JSON "type" into hashMap2, named or not. The second pass turns each entity whose key is mapped and matches the section into an InfoEntry on the section, or adds it to the matching extras items when it is a "电话" or "邮箱". Every intermediate value sits in a numbered local. str3 and str4 hold the entity's key and raw value. str5 holds the key again, read a second time from entity2.propertyKey. str8 is the address title, str7 the date, str6 the ID text, str9 the address type, and str10 through str13 are entry fields and the udid. i3 is a zero used as a substring start. That naming is the whole problem. Nothing is logically wrong.

I will rename by role. In the first pass, str becomes entityKey and str2 becomes addressType. In the second pass, str3 and str4 become key and value. str5 becomes propKey, and I keep it as a separate local on purpose. It is read again from the field, and merging it with key would change which read each comparison uses. The field can't change between the two reads here, but keeping both reads mirrors the current structure exactly. The rest follow their use: addressTitle, date, yearEnd, idNumberText, typeName, entryTitle, entryContent, updateOrigin and entityUdid. i3 becomes startIndex because it only ever feeds substring calls.

I considered going further and pulling the switch cases into helpers, or replacing the getClass() null guards with Objects.requireNonNull. I'm leaving both alone. Each would reshape control flow or exception paths in code whose contracts are already subtle. The existing comments say propertyKey must not be null after the "身份证" and "生日" checks, while the earlier "地址".equals accepts null. updateFrom and the address type are also guarded with getClass(). A pure rename keeps all of those exception points exactly where they are. It also keeps the review trivial, since every line should differ only in identifiers.

The risk in a rename like this is a wrong binding. I need to be careful about shadowing. The "发票", date and "身份证" cases each declare a local named title inside their own braces, so the new names must not collide with those. The outer key, value and propKey must stay distinct from each other, and none of the new names may match a field name, such as entry.propertyKey, that could confuse readers. startIndex is declared before the switch and used in both the date and ID branches, so it has to stay in that outer scope. In the address type re-parse, value is the raw entity2.propertyValue, while propValue is a second read of the same field. I'll keep both roles as they are. The extras branch must keep using key and value, not propKey, because propKey only exists inside the non-phone branch.

Nothing outside this method references these locals, so no other file needs to change. The comments already describe behaviour in domain terms, like "家庭地址1" numbering and masking to six or eight asterisks, so they stay accurate.

For tests, I'd pin the observable outputs so the rename is clearly behaviour-neutral. Unnamed addresses should come out as joinTwo(type, "地址") when that type appears once, and as numbered titles otherwise. A lunar birthday with calendarType "2" should get "农历" inserted after "年", and only once. ID numbers of length 15 and 18 should be masked, and other lengths left unmasked. An invoice without taxNo should be dropped. Address types should map to their entry types, with unknown types skipped. Phone and email values should land in every extras item whose title matches, with the five parallel lists growing together. A null propertyKey after the early checks should still throw.